The games tests in GamesJobsTest label themselves with internal job codes such as J22, J24, J26, J28 and J29, in the class comment, in test doc comments and in an inline comment. Anyone reading the tests has to know what those codes mean, and they add nothing the surrounding prose doesn't already say. The comments should describe the behaviour being tested in plain words only, with no references to these job numbers.

Right now the class doc comment of GamesJobsTest opens with "J22 home lists, J24 ranks, J26 detail, J29 installed games". The doc comments on anInstalledGameWithoutDigitsInItsVersionNameLoads and evaluationListsNextPageIsTheOlderNews start with "J29:" and "J26:". The inline comment in the game introduce test starts with "J26, J28:". Each of these codes sits in front of a sentence that already says what is checked, like home lists, ranks, detail and installed games, or the evaluation list's next page holding older news. So the codes only tie the tests to some outside numbering a reader may not have. The simplest fix is to drop the prefixes and keep the descriptive wording. Where a doc comment now begins with its prose, I capitalise the first word, as in "Home lists" and "A stored game", and "The evaluation list's".

I'm not going to rename tests or rework assertions. This is comments only, and the test bodies stay exactly as they are, so there is nothing new to test. Running the suite should show no change in behaviour. Other test files in the project probably carry the same J-prefixed comments and should get the same cleanup so the convention stays consistent. I still need to look for them with a search for that pattern.